Several Robolectric test classes each carry their own private copy of the same login routine: clear stored user data, log in through the login view model with the MD5 of the password, then wait until the app reports a logged-in user. The copies have already drifted. Some wait 10 seconds and others 15, and one is public. Fixing or tuning login in tests means editing every copy. There should be one shared way for any test to log in as a given phone and password, used everywhere. Leftover unused imports in these test files should also go.

Right now the standard feedback flow test has a static `login(phone, password)` helper. It calls `LoginUtils.clearUserData()`, builds a fresh `LoginViewModel`, calls `login` with `Utils.md5Encrypt(password)`, and then `TestEnv.idleUntil(LoginUtils::isLogin, 10000)`. The chat test, the standard detail test, the inspection test and the home fragment test each have an almost identical helper. Those use a 15000 ms wait, and the standard detail one is `public static`. Every test method calls its own class's copy, sometimes several times in a row to switch between the personal account and the enterprise account.

The need is plain duplication. The routine is part of the test environment rather than of any one screen's test. `TestEnv` already owns the stub server, `idleUntil` and `settle`, so it is the natural home. I'll move the routine into a single `TestEnv.login(phone, password)` and have every call site use it. I considered leaving one class's copy in place and having the others call it. That would tie unrelated test classes to, say, `StandardDetail2025ActivityTest` as a utility holder, and its `public` modifier suggests something may already do that. A method on `TestEnv` avoids the cross-class dependency.

The timeout is the one behavioural difference among the copies. This file waited 10000 ms and the others 15000 ms. A shared helper has to pick one value, and the larger one is the safer choice so that nothing that passed before starts timing out. I still need to check what `TestEnv.login` actually uses. I'll keep the rest of the sequence exactly as it is: clear user data first, send the password MD5 the way the login screen does, and wait on `LoginUtils::isLogin`. Tests like `standardFeedbackListShowsAllThenOnlyMine` and `expertReplyThenAskerMarksResolvedWithStars` log in as one user and then another. That only works if the old session is cleared before each login, so the clear step must stay inside the helper.

In this file, every `login(...)` call becomes `TestEnv.login(...)`. The imports of `LoginUtils`, `Utils` and `LoginViewModel` then become unused. `IOException` and `StubServer` were already unused here, so I'll drop them too. The other `idleUntil` calls with 10000 ms, such as the ones waiting on `replyLiveData` and the toast text, are unrelated to login and stay as they are. In the inspection test the login call sits in `setUp`, so that call becomes `TestEnv.login` too and the helper goes away. In the chat test the helper used fully qualified names, so no imports depend on it, but `ShadowToast` is unused there and can go. The home fragment test still uses `LoginUtils` elsewhere, so only `Utils`, `LoginViewModel` and the unused `assertNotNull` import go.

Because the standard detail helper was public, other test classes not in front of me may call `StandardDetail2025ActivityTest.login`. I'll search the test sources for any remaining class-qualified `login(` calls and point them at `TestEnv` too. Otherwise the build breaks once that helper is deleted.

No new assertion is needed, since this is a refactor of test support. What has to hold is that every affected test still passes unchanged. The tests that switch accounts mid-test are the important ones: they confirm the shared helper really replaces the previous session. The expert-reply flow and the all-versus-mine feedback list are the most sensitive to that.